The camera calibration tests each carry their own private copy of the same "white spread" measurement. It takes the largest red, green or blue difference across the modules' gradation blocks and is used to judge whether calibration evened out the display. The SMC and multi-S-Box tests duplicate it verbatim, and the LCD test keeps its own click helper. Consolidate these so every camera test measures and clicks the same way, and a fix lands once.

Today SmcCalibrationJobTest has a private whiteSpread that takes the cabinets as a list of MdcState.Unit. For every cabinet, module 1..12 and block 0..11, it asks CameraStandIn.show for the colour of full white, then returns the widest min-to-max range over the three 8-bit channels (shifts 16, 8, 0). MultiSboxCalibrationJobTest has the same body without a parameter, reading its own cabinets field. LcdCalibrationTest defines a click helper that waits until the view is enabled and shown, performs the click and runs 300 ms. CameraRun already holds the shared steps, including a click these tests use, so whiteSpread belongs there too.

I'll move whiteSpread into CameraRun, taking the cabinet list as a parameter so both callers pass theirs explicitly. That needs imports for CameraStandIn and MdcState in CameraRun. In the SMC test both the before and after measurements switch to CameraRun.whiteSpread(cabinets). The multi-S-Box test does the same. LcdCalibrationTest drops its private click and calls CameraRun.click, which needs an import from the multisboxcalibration package. I should check that CameraRun.click waits and settles the same way, so the LCD steps don't get flaky. The assertions stay as they are: spread after calibration must be below half of before. No new test is needed, since the existing ones passing is the check.